CommonUtils has piled up duplicate helpers that just forward to another method. These include several toast wrappers, getCurrentMode, getTimeUnitName, dp2px and isNullOrEmpty. Callers pick among them at random. I want each behaviour reached through one name so the utility class stays small and readable.

In this activity, the empty-line-list catch shows its "全球线路异常" toast through showAppToast, which only calls toast. getCurrentLineStatus looks up the LineSelectStatusBean map and the cached default lines with getCurrentMode(), which simply returns getNetModeType(). Both are pass-throughs. Pointing the calls at showToastMessage and getNetModeType gives the same toast and the same lookup key. I keep showToastMessage rather than the two-argument showToast(Context, String) because it already takes just the text, as this catch block does.

The wrappers can only go once no caller is left. So MainActivity moves to showToastMessage, EventTracker to isEmpty2, FuliPagerFragment and MinePagerFragment to getTimeUnitText, and MemberPagerFragment to dpToPx. Before deleting anything I still need to search the whole project for any other use of these names. There is no behaviour to test beyond the build compiling. A quick check that the global-line screen still restores the saved line per mode would confirm the key is unchanged.